The collision code in the entity base class is cluttered with casts to Rectangle on values that are already Rectangles, mostly around the bounds of a tile's mask. They make the slope and edge-height checks hard to read, and the compiler or IDE probably flags them as redundant. I want these casts gone here, and wherever the same pattern shows up in related game and editor code, so the checks are easier to follow. Collision behaviour must stay exactly the same: same side-versus-top decisions, same landing on sloped polygons.

The entity collision routines handle several corner cases. Each takes the tile's mask and decides whether the entity hit it from the side or from above or below. It does this by comparing the x of the mask's bounding box with the truncated entityX. If they differ, it works out a slope from the bounding box's x and y against entityX and entityY. For polygon masks, it counts how many vertices sit on the top edge, or on the bottom edge (y plus height), to tell a flat edge from a point. Every read of the bounding box's x or y is wrapped as ((Rectangle) checkTile.mask.getBounds()).x, or the same on p.getBounds() for the polygon.

These casts do nothing. getBounds() already returns a java.awt.Rectangle, both on Polygon and, probably, on whatever Shape type mask is declared as. So the cast neither narrows nor converts anything. Tellingly, the same expressions already read .height without any cast, for example p.getBounds().height right next to a cast .y. That mismatch is what makes the code look as if the cast is needed for x and y, which it is not.

I'll simply drop the casts and leave every expression otherwise as it is. I could pull checkTile.mask.getBounds() into a local variable, since it is called up to four times per branch. But that changes the structure of each block, and it would hide the fact that this cleanup doesn't touch behaviour. I also won't touch the "slope < 1 ? true : false" forms, the 0.8 threshold, or the "entityY minus bounds y greater than 8" check in the last corner. Those are separate matters, and this change should stay a pure no-op for semantics.

The types need a careful look, since the slope is a float division. The bounds' x and y are int fields whether or not they pass through a cast. So the int-minus-entityY arithmetic and the comparison against (int) entityX keep exactly the same operand types and promotions. The x-equality guard still protects the division from a zero denominator in the same way. The checkHeight sums stay int plus int. Nothing about evaluation order or rounding shifts, because the cast was an identity on a reference.

The same pattern appears in the player's own collision overrides and in editor code. The editor code casts rectMask and a shape's getBounds() to Rectangle, and the map scene casts GameLogic.playerOne to Player to read x and y. That cast on playerOne is probably redundant too, since the player is an Entity and Entity extends Rectangle, which has those fields. It should be cleaned in the same pass so the style stays consistent. Nearby there are also redundant (double) and (long) casts on arithmetic. Those need a check that dropping them keeps the expression's type: plat.speed divided by 1000.0 is already double, and Math.round of a double already returns long. Anything whose removal would change the type has to stay.

For verification, the code must still compile with no new warnings. Collision behaviour should then be pinned down on a few fixed cases. Use the example in the existing comment, a tile at (64,32) and an entity at (40,20), which gives a slope of 0.5 and so a side hit. Add a case where the mask's x equals the truncated entity x, which forces a top or bottom hit. Add a polygon whose top edge has two vertices next to one that has a single apex vertex. Each should resolve to the same direction and landing outcome as it does now.